The rank shown for a player's experience disagrees with the experience the game says each rank needs. A score of 250 reports rank 2, even though rank 2 should need 400. Rank calculation should be the true inverse of the experience requirement, so that each rank starts exactly at its threshold. A test should prove this.

MatchUpUserStats.getRank divides the score by BASE_RANK_EXP using integer division, takes the BASE_RANK_RATE root, and rounds up with Math.ceil. With the curve at 100·x², 100 gives 1, but 250 gives ceil(sqrt 2) = 2. Any score whose truncated quotient lies above a perfect square is pushed to the next rank before it has earned it, so getRank and getExpNeededForRank disagree. Rounding down is the correct inverse. With Math.floor, 99 gives 0, 100 gives 1, 250 gives 1 and 400 gives 2. Floating-point error at exact squares could still land just under an integer, so the test should check exact thresholds. I'll also update the doc comment's examples.

The test checks ranks 1 through 5. It asserts that getRank(getExpNeededForRank(rank)) equals rank, and that one experience point less gives rank − 1. StatsRulesTest runs on plain JUnit, and MatchUpUserStats extends RSLExtendedUserData, which probably pulls in Android classes. For that reason I'm switching the class to RobolectricTestRunner, so the existing achievement tests keep running too.